When a reader transaction enters the signature-collection state, a timeout is scheduled. After INTERVAL_M minutes it tells the reader the transaction failed with SignatureTimeout. That timer still fires even if the signature was collected or the collection was canceled in the meantime. The reader then gets a spurious failure for a transaction that was already handled. Once the signature step is resolved, its timeout should have no effect.

Right now the reduce for the collecting state builds a tag from SIGNATURE_TAG_PREFIX, the collector tag and the transaction id. It then schedules a block on eventsLoop that unconditionally sends Failed with SignatureTimeout for that id. The Collected and Canceled reduces go on to send their own commands, but nothing stops the scheduled block. So a quickly signed transaction can later be reported as failed by timeout. Canceling the scheduled task by tag would work only if eventsLoop offers a cancel-by-tag. I would need to check that, and also whether the task could already be queued. A simpler local guard is to remember which transaction id has an outstanding timeout in a field beside the state observer. The scheduled block checks that field before acting, and clears it when it fires. The Collected and Canceled reduces clear it as soon as they run, so a late timer finds no match and does nothing.

Comparing by id, rather than using a boolean, also covers the case where a new transaction starts collecting before an older timer fires. The stale timer sees a different id and stays silent. I assume the eventsLoop callback runs on the same loop as the reduces, so the plain var needs no synchronization; that is worth confirming. Tests should cover three cases. A transaction collected before INTERVAL_M must get no SignatureTimeout Failed command, and neither must a canceled one. An unhandled one must still get exactly one.